The method names on the file transfer interface do not describe what the methods do. For example, getFileSize sums a whole remote directory, getPermissions counts its files, getChecksum and getServerType return directory listings, and getFileTimestamp returns a file size. Callers get misled and use the wrong calls. The interface and every implementation should be renamed so that each name describes its behaviour.

In every implementation the methods behave differently from what their names say. On SftpTransfer, getFileSize(dir) delegates to sftp.getRecursiveDirectorySize and getPermissions delegates to getRecursiveDirectoryFileCount. getServerType and getChecksum return getDirListingAsString, and getFileTimestamp calls getFilesize. listAll and listFiltered return name listings, and listNames returns full entries. FtpTransfer follows the same pattern: LIST output comes back as a string, SIZE serves the "timestamp", and NLST backs listAll. The behaviour is right and only the names are wrong, so I am renaming rather than changing any logic. I am also not adding new methods next to the old ones, because that would keep the misleading names alive.

The hard part is that the names swap around. getFileSize already exists and takes a new meaning, and listNames moves from returning entries to returning names. A missed call site could still compile and quietly return the wrong data. I have to update the internal delegations together: listDirectory() calling listDirectory(null), listNames() calling listNames(...), and the listDirectoryAsString overloads. Callers such as mdelete are included, and other call sites still need a look. A test should check that listNames returns strings, that listDirectory returns entries, that getFileSize returns a single file's size, and that the recursive methods sum and count.